Alignment arguments across the UI code are written as bare integers (1, 4, 8, 10, 16). A reader has to remember what each bit means, and this is how misplacements slip in unnoticed. The calls should state the anchor they mean, so the code reads clearly and is easier to review. Layout must not change.

In Player, the badge animation captures its anchor with getX(1) and getY(4), positions the badge with 4 and sets its origin with 1. Those are libGDX alignment bit values. In Align, 1 is center and 4 is bottom. So the badge is anchored at its bottom-center, resized to the texture, put back on that same point, and scaled from its center. The code works, but nothing on the page says so. The other UI classes have the same habit: BettingTable, ScorePanel, LoadingScreen and probably more still need a look. They also use 8 (left), 10 (topLeft) and 16 (right).

I want to swap each literal for the matching Align constant and import com.badlogic.gdx.utils.Align. A local set of constants or a helper would duplicate what libGDX already provides, so Align is the better choice. Every value has to map exactly, especially the combined 10, because one wrong mapping shifts a widget. The compiled values are unchanged, so behaviour should be identical. A screenshot or position check before and after is the right test, with the Player badge landing at the same bottom-center point.